When a sync reports that a video source no longer exists, its episode and TV rows are cleared but its movie rows stay behind. An empty sync payload likewise leaves every movie row in place. Orphaned movies then keep showing up in the library for sources that are gone. Sync cleanup should remove all movie and TV data tied to a dropped source, and all of it on an empty payload, the same way manual deletion of a source does.

Right now `applySyncResult` walks `localVideoSources`. For each one with no matching id in the incoming `videoSources`, it deletes that source's rows through `episodeDao()` and `getTvDataDao()` using `findBySourceId` and `delete`, then deletes the source row last. When `bean.data` is empty, it also wipes every episode and TV row. Movie data is never touched on either path, which is why orphans build up. Source deletion in the library is moving to keying everything by source id, with `getMovieDataDao()` and `getTvDataDao()` through `findListBySourceId` and `deleteAll`. So the sync cleanup should use those same list-returning lookups and bulk deletes, not a separate episode path. That keeps both ways of removing a source in agreement about which tables they clear. I'm also renaming the function to `saveVideoSources` to match what it does overall, so every caller needs updating.

I keep the order as it is: dependent rows go first, and only then `deleteSource`. Matching still uses the id, so a source that is renamed or moved but keeps its id is left alone. The DAO methods probably need checking, to confirm that `findListBySourceId` and `deleteAll` exist on both DAOs and handle an empty list without trouble. Tests should pin down three things. A source missing from the sync loses its movie and TV rows and its source row. Sources still present keep their data. An empty payload clears all movie and TV rows, whatever source they belong to.